Two course enrolment paths fail silently when the server says no. When a course has no tickets left, tapping enroll should show the toast "暂无余票" and not open the ticket list dialog. When submitting an enrolment gets a 200 reply with null data, the server's own message, such as "名额已满", should appear as a toast. Users need to know why nothing happened.

In the course list, the enroll button on a row leads to a TicketListDialog fed by activity/rzxpiao. In EnrollActivity, submit calls activity/getkcpay. The server can answer both with code 200, msg set and data null: no tickets left, or an enrolment it refuses. The client probably reads success from the code and then uses data, so a null payload means either an empty dialog or nothing at all. My plan is to check the payload first. If rzxpiao comes back empty, I toast "暂无余票" and skip the dialog. If getkcpay has no order data, I show the server's msg instead of a fixed string, so whatever reason the backend gives reaches the user. I still need to look at the course row's "qx" field. The stub list has "qx": 1, and setting it to 0 looks like what marks a course as out of tickets. The client may need to honour that flag as well as the empty ticket reply.

The tests should pin down both outcomes. With the rzxlist stub set to "qx": 0 and rzxpiao returning null data, clicking enroll on the first row should leave "暂无余票" as the latest toast, and no TicketListDialog should be among the fragments. With getkcpay returning "名额已满", opening EnrollActivity with id, keid, piao_title and price extras and pressing submit should toast exactly that message.